The Javadoc comments on several tests in LoginActivityTest begin with short codes like "A2:", "A4:", "A5:" and "A6:". These labels mean nothing to someone reading the test file, and they date quickly. The comments should simply state the behaviour each test checks. The test code and the behaviour described should stay exactly as they are.

In LoginActivityTest, four test comments open with a tag. The update-check test has "A2:", the auto-login test has "A4:", the back-press exit test has "A5:", and the call-centre/homepage test has "A6:". The sentences after each tag already explain the behaviour on their own. The tags are probably indexes into some outside scenario list, and nothing in the test file defines them. A reader who sees "A5:" can't tell what it points to. If that list is ever renumbered, the tags become wrong without anyone noticing. I'll drop the prefixes and keep the wording that follows, so each comment still says what its test verifies.

I don't want to move the tags into the test method names or into some constant. That would keep the same dependency on an outside list. The method names are already descriptive, for example backOnLoginAsksThenClosesTheApp. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar prefixes and may change in the same way. That should be checked separately. I should also make sure no test annotations or names refer to these codes.